Two notice screens misbehave when things go wrong. When the teacher's notices list is reopened without a session, for example after Android restarts the process, it crashes on launch instead of sending the user to log in. When a notice's detail opens with no network, the "请检查网络" message appears but the loading dialog stays on screen and blocks the page. The list should hand over to the login screen and close itself. The detail should close its dialog when the load fails. Both should be covered by tests.

TongZhi builds its two request URLs, url and url2, in field initializers that call DataUtil.pd.getObj().get(0). Those run before onCreate, so when DataUtil.pd is null the activity throws before any check in onCreate can run. I make the initializers tolerate a null pd by putting an empty userId in its place. At the top of onCreate, right after super.onCreate, I start LoginActivity, call finish and return when pd is null. Moving the URL building into onCreate would also work. The null guard is the smaller change and keeps the fields where they are. The early return matters: without it, setContentView and the refresh listener setup run, and probably the requests go out with the empty id.

For the detail screen, the failure path shows the "请检查网络" toast but never dismisses the progress dialog. TongZhiDetailActivity still needs a look to find where its failure callback runs and to dismiss the dialog there, as the success path presumably already does.

The tests pin down both behaviours. In the first, TongZhi starts with no login, LoginActivity must follow, and the activity must be finishing. In the second, the test logs in, stops the stub server, and opens the detail with SendID N1001. It waits for the toast, then asserts that ShadowDialog.getLatestDialog() is no longer showing. I also tighten the send-notice test so it expects the literal group label "阅读兴趣小组,三年级二班家长群". Comparing against the chooser's own "qun" extra would pass even if that value were wrong. The literal string checks what the teacher actually sees.